The group firmware upgrade screen for strip lights can crash when a device report arrives for a device whose cached Wi-Fi light info is missing. The screen should tolerate that case. It should still update the row's status and connection state from the report, and skip only the cached-info bookkeeping, so that upgrades in progress are not interrupted.

In the report-handling loop, each incoming deviceInfo is matched to a deviceDto. Its up, ver and conn values are also written into wiFiLightDeviceInfo, which is dereferenced unconditionally. Where that object comes from is not in these lines, but it can evidently be null, probably when the device has no cached Wi-Fi light entry yet. Then setUp, getVer or setConn throws and the activity dies mid-upgrade.

I could skip the whole device with an early continue when the info is null. But that would also drop the deviceDto updates: update status, gateway online state, and the adapter refresh that conn triggers. Those don't need the cached object. So I'll guard only the dereferences. setUp and setConn run only when the object exists. The version comparison gets the null check folded into its condition, since its body reads wiFiLightDeviceInfo.getVer(). A test should send a report with up, ver and conn for a device with no cached info. It should pin down that nothing crashes, that the row's status still changes, and that the adapter still redraws.